In `createHttpHandlers`, the field `configuration` is first copied into a local `conf`, and only `conf` is used after that. The alias adds nothing. It makes a reader wonder whether `conf` could differ from the injected configuration, and it adds one more name to follow through the handler-building loop. The method should read the injected configuration directly. Handler lookup, the "wms" provider check, format copying and validation must behave exactly as they do now.

Right now `createHttpHandlers` assigns `configuration` to a local `conf` and makes every lookup through it. That covers the "handlers" property list, "cachePath", the per-handler service, path, format and provider.id strings, and the `getBean` call that builds a `WMSConfiguration`. Nothing in the method reassigns or replaces `conf`, so it is just a second name for the field. The fix I have in mind is to delete the local and call `configuration` at each use. The other option is to keep a shorter name for readability. I reject that because the field name is already clear and the alias is what causes the doubt.

Behaviour must not change at all. The key strings stay the same ("handlers." plus the property plus ".service", ".path", ".format" and ".provider.id"). The `getBean` arguments stay "handlers", hprop and "provider.conf". The reverse-ordered TreeMap still puts longer paths first, and a provider id other than "wms", including a missing one, still goes to the throwing branch. A separate file gets a similar tidy-up, where a temporary boolean is returned directly. No callers need to change. Existing tests that build handlers from a configuration should pass unchanged. If no such test exists, one should check that a "wms" handler is registered under its path, that nested paths sort before their prefixes, and that an unknown provider id still throws.